After a patient pays online for a consultation, the app never handles the answer the payment gateway returns. Whether the payment went through or failed, nothing is saved, no confirmation or failure message appears, and a paid clinic slot is not booked. The app should record every gateway answer with its outcome. A successful payment should book the slot and show the success screen. A failed payment should leave nothing booked and show the payment-failed dialog.

`onActivityResult` in `ActivityConsultation` handles several request codes, such as the city-selection result and code 213 from `startConsultationActivity`. It has no branch for `PayUmoneyFlowManager.REQUEST_CODE_PAYMENT`, so the gateway's `TransactionResponse` is dropped. I'll add a branch for that code that runs when the result is `RESULT_OK` and data is present. It reads the response from `INTENT_EXTRA_TRANSACTION_RESPONSE` and sets `paymentDone` from whether the status is SUCCESSFUL. It then shows `FragmentSaveTxnDetails` while saving and calls `saveTransactionDetails` with "Success" or "Failure". The save payload comes from `saveTransactionResponseModel`, built on the hash result the view model already holds in `calculateHashResult`. I'd rather record failures too than ignore them, because the save's callback (`ApiResponseCallback` with code 2) probably decides between the success screen and the payment-failed dialog. Routing both outcomes through one place keeps that decision in one spot.

Edge cases: if the response is null or the hash result is missing, nothing is sent, since there is no transaction to save. The saved model also needs the clinic id, so the view model should add `clinicId` from `clinicLocations`. A test should check that a payment the gateway refused saves as failed, books nothing, shows "Payment Failed", and leaves the proceed button enabled. It should also check that a paid result passed to `onActivityResult` books the slot and shows success.